Opening an image and leaving the viewer before it finishes loading can crash the app. This happens when the load then fails. The failure handler assumes the fragment still has its activity. The viewer should instead quietly do nothing once it is gone, and still show the "could not load" message and close itself while it is attached.

Both image-loading callbacks in ViewImageFragment have an onError that shows a Toast built from `context` and then calls `activity!!.supportFragmentManager.popBackStack()`. These callbacks run asynchronously, so by the time a load fails the user may have pressed back or rotated the screen. The fragment is then detached, `activity` is null, and the `!!` throws. If `context` happens to be null, the Toast call is also probably a problem.

I'll read `activity` once into a local and return early if it's null, then use that local both as the Toast context and for popBackStack. A detached fragment has nothing to pop and no one to show a message to, so doing nothing is right. Checking `isAdded` would also work, but a single null-safe read avoids any gap between the check and the use. Both callbacks need the same fix. A test should trigger onError after the fragment is detached and expect no crash, then trigger it while attached and expect the back stack to pop.